Several screens open the shared preferences files, such as LoginPreferences, with a bare 0 for the mode. Readers have to know that 0 means private mode, so the code is harder to follow and review. Every call should state the mode by its named meaning. Behaviour must not change.

In WalletFragment.onViewCreated, the code reads the "LoginPreferences" file through requireActivity().getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the call already behaves as intended. The problem is only readability. The same literal shows up in other places that touch LoginPreferences and related files, and some of them carry comments explaining that "mode 0 is private". The cleaner approach is to use the named constant so the comment is no longer needed. I choose that over adding a comment here too, or wrapping the call in a helper, because the constant is standard and it explains itself.

The change here is to import android.content.Context and pass Context.MODE_PRIVATE. Because the value is the same, the file opened and the keys read stay identical. The other callers of "LoginPreferences", "Rememberme" and "Biometrics" should get the same treatment. Their "mode 0" comments should be trimmed to whatever still explains something, and any matching numeric literals in those files should be named as well. There is no new behaviour to test, so the main check is that it compiles and that the wallet screen still reads the stored preferences as before.